The shared case number in Addnew_or_Modify is being renamed, and the photo-selection screen still reads it under the old name. It should read the renamed field, so the request flow keeps attaching photos to the case the earlier steps saved.

Today onCreate reads Addnew_or_Modify.currentCaseNo twice. First it closes the screen silently with finish() when the value is not positive. Then it copies the value into this.caseNo, which the photo logic uses. The field is becoming savedCaseNo, and MapSelect is switching to that name at the same time. I'd rather rename the references here than keep an alias for the old name on Addnew_or_Modify, because two names for one static value invite drift. This screen probably stops compiling once the old name goes. I still need to search the project for any other readers or writers of the old field.

The guard here stays <=0, so zero still closes the screen. MapSelect's dialog check uses <0, and I'm not touching that. A test should pin down both paths: with the shared value at zero or below, the activity finishes; with a positive value, caseNo equals that value.